ContentLambda no longer fits the project's Compose-facing types. It still declares and casts its modifier, composer and content-lambda values as the androidx Compose classes, and it derives the changed flags through RecomposeScopeImplKt. The composables it forwards to, and sibling lambdas such as DispatchingComposable and ScreenContentLambda, work with the project's own modifier, composer and lambda types instead. The class should use the same types as its callers and callees, so the project builds and the three kinds dispatch without cast failures. What each kind does must stay exactly as it is now.

ContentLambda is a Function2 that multiplexes three composable calls on a kind field. Kind 0 forwards to ButtonComposable.messageContent. Kind 1 is built by the constructor that takes a modifier first and forwards to QuoteComposables.quoteContent. Kind 2 is built by the channel constructor and, through the default branch, forwards to ChannelComposables.channelItem. In every branch, invoke casts obj to androidx.compose.runtime.Composer, touches obj2 as an Integer, computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), then casts the stored slots back to their types before making the call.

The trouble is that the rest of the project has moved to different types for these roles. The others in the same group show it. DispatchingComposable now takes f1.r_2 where it took Modifier, uses T0.k_2 as its composer and calls T0.v_2.K for the flags. ScreenContentLambda takes b1.e_2 where it took ComposableLambda. ContentLambda is probably out of step with quoteContent and channelItem the same way. It hands them a Modifier, a ComposableLambda and a Composer, while those functions likely now expect r_2, e_2 and k_2. That would give compile errors, or ClassCastExceptions at runtime, because the stored objects come from callers already using the new types. The names r_2, k_2, e_2 and v_2.K are unclear, but they are the types the surrounding code agrees on, so I match them.

My plan is a straight type substitution. Modifier becomes r_2 and ComposableLambda becomes e_2, both in the two constructor signatures and in the invoke casts. Composer becomes k_2, and updateChangedFlags becomes v_2.K with the same argument, changedBits | 1. The imports change with them.

I considered two alternatives. I could keep the androidx types and convert at the boundary, or widen the parameters to Object and cast inside. The first needs adapters that nothing else in the project uses. The second throws away the constructor typing that keeps the slot layout honest. Both make ContentLambda the odd one out among its siblings.

The slot layout is the part I must not disturb. Kind 2 keeps the modifier in quaternary, the list in extra, the ChatMode in extraTwo and the callback last. Kind 1 keeps the modifier in primary, the ChatListViewState in secondary, the ActionState in tertiary, the two content lambdas in quaternary and extra, and the repository in extraTwo. The default branch still catches kind 2 and any unknown kind. The kind-0 branch has no modifier or content-lambda slots, so only its composer cast and flag call change. The comments about ClassCastException when a constructor and a branch disagree stay accurate, since no slot moves.

Other places still need a look before this is done. I need to check the signatures of quoteContent, channelItem and messageContent, and every site that constructs ContentLambda, so that callers pass r_2 and e_2 values. ChatLambda also switches its listState field to f1.o_2 rather than r_2, so I should confirm which modifier-like type each callee actually wants, rather than assume one mapping everywhere.

The build is the first check. Beyond that, a test should construct one instance of each kind with stub values, then invoke it with a k_2 and a boxed Integer. It should assert that the matching callee receives the stored arguments in their slots, along with the mask that v_2.K returns for changedBits | 1. A second assertion should show that the default branch still handles kind 2.